AdDispatchTask still reads install state through the old AdConfig accessors. It checks getType() and puts the channel into AdInfo via setData. The rest of the SDK is moving to a single install-origin field and to title-based AdInfo. The dispatch task should route "ADWALL" and "APK_INSTALL" origins the same way the package receiver does, so the two install reports stay consistent.

Right now run() branches on AdConfig.getType(). For "ADWALL" it calls runTaskWithIds with the app id, place id, channel and code 3. For "APK_INSTALL" it builds an AdInfo, stuffs the channel in with setData, and calls runTask with code 7. PackageReceiver now keys off AdConfig.getInstallFrom(), and it uses AdConfig.type only as the "1" reward flag. So reading the origin from getType() here confuses two different meanings. I'll switch both comparisons and the null guard to getInstallFrom(). I'll carry the channel in AdInfo's title, matching the receiver.

The null check still has to wrap both equals calls, so an unset origin stays a no-op. Any remaining caller of AdInfo.setData or getType-as-origin probably needs a look. A test should set the install origin to each value and check which runTask variant fires with which code. For "APK_INSTALL" it should also check that the title holds the channel. A null origin should trigger nothing.